The AP-mode Wi-Fi form screen is hard to maintain. The Wi-Fi settings request code is a bare number that must match in two places. Several names mislead: a flag that really means "the router is 5 GHz" reads as the opposite, and one dialog variable is misspelled. Some comments contradict the code: the BSSID scan is described as always timing out when nothing matches, and both signal outcomes are said to lead to the speed test. The logger-restart preference key is also repeated as a literal across screens. Readers should be able to trust names and comments without changing behaviour.

Today `navToWifiSetting` starts the settings screen with `startActivityForResult(..., 1001)`. `onActivityResult` separately checks `requestCode == 1001` before clearing the router state and rerunning the Wi-Fi check. Two literals have to agree, and only a comment ties them together. I'll give the value one name in the shared constant holder under the configlib constant package, and use it at both sites. The comments then refer to that name instead of the number. The value stays the same, so the cancel path behaves exactly as before.

Several names cause misreading. `checkFormData` takes a third argument called `isUnSupport5G`. The method's own doc says a true value means the router is 5 GHz and disables Next, and the caller passes `mIsRouter5G`, so `isRouter5G` is the honest name. The `b` in the eye-toggle listener becomes `isChecked`. `str_help_2_link` and `str_link` become `docUrl` and `videoUrl`, matching the `wifiAP_DOC` and `wifiAP_VIDEO` keys they read. `singleResultDialog` is really the signal result dialog, so it becomes `signalResultDialog`. These are local or parameter renames, so no callers outside the method are affected.

Two comments are wrong. In `scanWifi` the chain takes `first()` of the scan observable and then filters on BSSID. A scan list with no matching entry, or a null BSSID argument, therefore completes without emitting rather than erroring. The timeout only applies if no scan list arrives within `SCAN_WIFI_TIMEOUT`. That is probably where the timeout sits, and I'll confirm its exact position in the chain before wording the comment. The timer comment above the signal check says both outcomes lead to the speed test. In fact a level below 25 (of 100) shows `WiFiSignalResultDialog`, and the speed test only runs if the user presses Ignore after its 3-second countdown. Cancel just dismisses the dialog. An error still goes straight to the speed test. I'll rewrite both comments to say this and leave the logic alone. I'm not claiming the completion-without-emit case is handled well. The comment should just describe what happens.

The other screens need matching cleanup. `ApModeConfigingActivity` writes `"timeStampWhenLoggerRestart"` as a literal, and `ConfigActivity` reads the same literal with a `Long.MAX_VALUE` default. A typo on either side would quietly make verification fail. Both sites should use one constant whose value is exactly the existing string, so stored preferences stay readable after an upgrade. `ApModeConfigingActivity` also has an empty `doOnNext` before the `map`, which does nothing and can go. `GrowattConfigSecActivity` has `cinnSSID`, which should read `connSSID`.

I'm choosing a shared constant rather than a private static field in each activity. The restart key crosses two classes, and the request code may be worth reusing by other screens that open Wi-Fi settings. Keeping both in one holder means a single place to check for collisions with other request codes. I still need to look for anything else that uses 1001 as a request code in these activities, to avoid a clash.

Behaviour should not change, so tests focus on stability. One test checks that the request code passed to the settings intent equals the one `onActivityResult` reacts to. Another checks that cancelling from settings still clears the SSID hint and `mIsRouter5G`. A third confirms that the restart timestamp written during configuration is the one `ConfigActivity` reads back. A scan test could also pin down that a non-matching BSSID completes with no emission and no timeout error, so the corrected comment stays true.